Tests that need a logged-in user, or a user who already has a business card, have no shared way to set that up. Each such test would have to drive the login screen or hand-craft stored preferences, which is slow and brittle. The base test class should be able to produce fresh users with distinct phone numbers, log them in the same way the app does, and create a card for them on the test server.

The abstract test base today starts one `ApiServer` in its companion object, and every test shares it. It offers nothing for getting a session in place. Login-dependent tests would need to repeat the SMS step and the login step by hand. They would also have to copy how `LoginActivity` persists the session, and that risks drifting from the app.

I want helpers that go through the app's own request functions, `smsRequest` and `loginRequest` with `SmsCodeReq` and `LoginReq`. That way the real client code is exercised rather than a fake. The helper reads the code back with `server.lastCode(phone)`, then stores `TOKEN_KEY` and `USER_INFO_KEY` in `PrefUtils`, with the user serialized by fastjson, as the login screen probably does. That storage still needs checking against `LoginActivity`.

Since the server is shared across tests, each test needs its own user. A companion counter formatted as "139%08d" gives a distinct number on each call. It is not thread-safe, but tests run serially here, probably. The card helper saves a card with placeholder fields and `uuid` set to `ServiceAPI.token`. That token is presumably derived from the stored token and still needs confirming. The helper then lists the user's cards and returns the last one, so tests get the server's view, including server-assigned ids. It assumes the server appends new cards at the end. Both helpers block with `runBlocking`, which is fine in test code.

A UI test of `LoginActivity` should pin down behaviour the helper relies on. After entering the sent code and agreeing, the token and the user info containing the phone number are stored, and `MainActivity` is started.